In the splash activity's helper that resolves a content URI to a file path and copies it, the names are misleading. The URI parameter is called as if it were always a video, and the copy's file name is held in a meaningless variable. The code should read clearly, with no change in behaviour.

Today getFilePathFromContentUri takes a parameter named selectedVideoUri. It queries the content resolver for the DATA and DISPLAY_NAME columns. It then works out a name for the copy: fileName when that is non-empty, otherwise the name of File(filePath) when filePath is not null. That name sits in a variable called aa and is passed with the URI to getPathFromInputStreamUri. Nothing in the method is specific to video, so the parameter name misleads readers about what the helper accepts. The name aa says nothing about its purpose.

I will rename the parameter to fileUri and the variable to copyName, and leave the logic alone. Only one file changes. A private method's parameter name affects only call sites in this class that pass the argument by name, so only those callers need touching. No behaviour changes, so there is nothing new for a test to pin down beyond the existing path and copy results.